Upload and network callbacks log their responses through an unclearly named xUtils entry point, `com.lidroid.xutils.a.c.c`, that is hard to read and depend on. All of this logging should go through xUtils' documented debug logger. Messages and upload behavior must stay exactly as they are.

In `onComplete`, when `respInfo` is non-null, the handler logs "result>> Resposeinfo=" plus the response info. If the response is OK and `jsonData` is present, it deletes the local image for `feed.getFeedImageId()` and then logs "result>> ResponseJson" plus the body. Both log calls go through `com.lidroid.xutils.a.c.c`. I can't tell what that class is or what level it logs at. `LogUtils.d` is the xUtils debug logger with a readable name, so I'm switching to it. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The same replacement belongs in the other callbacks: `HabitCreateCallback`, `ImageUploadCallback`, `SendFeedUploadCallback` (whose import of `c` also changes), the login and register callbacks, and the rest. I still need a project-wide search for any remaining `xutils.a.c` references. Message text, including the "Resposeinfo" spelling, stays byte-for-byte the same. The null-`respInfo` branch and the rule of deleting only on an OK response with a body are untouched. A check should confirm both messages still appear at debug level and that the deletion and result-task flow behave as before.